Turning the device while a PIN reset is running can crash the reset screen. The turned screen's pending cleanup, or the reset task's failure handling, touches the progress view after that screen's cleanup has already cleared it. The reset should still finish and return to sign-in, and the PIN-reset test should cover a turn during the reset.

In ResetPin_Activity, both finishRunnable and the failure branch of the reset task's onPostExecute call progressView.setVisibility(View.GONE) without a check. When the screen is turned, the old instance's delayed cleanup can run after the new one has started, and it leaves progressView null. A callback that lands after that throws before it reaches the intent back to SignIn_Activity or the network-error toast. Guarding both calls with a null check is the smallest fix. The view is only being hidden, so skipping it when it is already gone loses nothing, and the navigation and toast still happen. Reworking the task's lifecycle handling would be a larger change than this needs.

In SignInJobsTest, the existing turn comes from chaining setup().recreate() on the built controller. I need to keep that ActivityController as a local so I can recreate it again right after clicking resetPin. Then I idle a moment so the delayed work runs. The test should pin down that the flow still lands on SignIn_Activity, that the cloud row's Passwd matches the new PIN, and that logging in with that PIN works.